Several fragments and activities implement an interface called PlaybackListener whose three methods, onPrepare, onPlay and onStop2, have nothing to do with playback. In each screen they actually bind views, set up views and attach click listeners, always called in that order from onViewCreated, onCreateView or onCreate. The names mislead anyone reading MineFragment or the other screens, and the comments explaining the required order have to translate the names into what they really do. The interface and its methods should carry names that describe view binding, view setup and listener registration, with behaviour unchanged.

In MineFragment today, onViewCreated calls onPrepare, onPlay and onStop2 in sequence. onPrepare runs ButterKnife.bind against rootView. onPlay is empty. onStop2 sets click listeners on the layout rows. The class javadoc even admits it implements PlaybackListener only so these can run from onViewCreated. CourseFragment, CommentFragment, GradeFragment and ImagePreviewActivity follow the same three-step pattern, so the contract is really an initializer whose names are left over from something else. The cause is naming alone. The sequencing itself is correct: binding must come before anything that touches the bound fields.

I'll rename the interface to ActivityInitializer and its methods to bindViews, initViews and initListeners. Each implementer then needs its import, its implements clause, its overrides and its call sites updated. One option is to keep PlaybackListener and add the new names as default methods, but that leaves two vocabularies for one sequence, so a clean rename is better. I'm not moving the three calls into BaseFragment either. CommentFragment calls them from onCreateView and not from onViewCreated, and ImagePreviewActivity is an activity, so centralising would change timing. This stays a pure rename.

Comments that mention the old names need updating too. That includes the ordering note above onViewCreated and the remark near the user binding that the avatar and nickname are not wired in onStop2. In CommentFragment, the onDestroyView note about where binder is set also has to change. ImagePreviewActivity binds in onCreate and leaves bindViews empty, and that stays as is. Other implementers of the interface probably exist beyond these files, so I'll search the whole project for PlaybackListener and each old method name, including anything reached through reflection or string names, and update them all together so the build stays consistent.

There's little new behaviour to test, but a check on MineFragment and CourseFragment should confirm that after onViewCreated the bound fields are non-null and the row listeners are attached. That pins the order bindViews, then initViews, then initListeners. For CommentFragment, binder should be set so that onDestroyView's unbind still works.